The user-management screen names several things after the wrong concept. The field holding its `ManagableUsersRecyclerViewAdapter` is called as though it held prospects. The view holder parameters in the switch and checkbox callbacks are called as though they were menu items. The same leftovers appear in the assign-prospect screen and the user view holder. Other screens have similar names: generic chart data names, an intent named for the wrong destination, and a letter rangebar named like a number one. These names mislead anyone reading the code. They should say what each thing holds, with no change in behaviour.

In this activity, the adapter created in the sales-people callback is a `ManagableUsersRecyclerViewAdapter`, yet the field is `mProspectsRecyclerViewAdapter`. The sort path calls `notifyDataSetChanged(true)` on the same field. The listener callbacks `onCheckboxChangedClick` and `onSwitchChangedClick` receive a `ManagableUserViewHolder` named `menuItemViewHolder`. When the user cancels deactivation, the dialog's negative handler calls `setUser(salePerson)` on that holder to put the switch back. The names probably come from screens this code was adapted from, and they tell a reader the wrong thing.

I'll rename the field to `mUsersRecyclerViewAdapter` and the two parameters to `userViewHolder`. This is a pure rename. The null check, the `setAdapter` call and both `notifyDataSetChanged(false/true)` calls keep their arguments, and the activation/confirmation branching stays as is. The switch parameter is captured by the anonymous dialog listener, so I must rename it there too, and it stays `final`. I'll leave `salePerson` alone. It is awkward, but it isn't the mislabel I'm fixing, and widening the scope adds noise.

The same pattern appears elsewhere, so I'll fix it all together. `AssignProspectActivity` has the identical adapter field. `ManagableUserViewHolder` stores `mMenuItemActionsListener` and takes `menuItemActionsListener` in its constructor. `ProspectsMapFragment` builds a detail intent named `prospectsListIntent`. `ProspectDetailActivity` uses `mData1..3` locals, which read like fields. `FilterQualificationFragment` calls a `DiscreteLetterRangebar` `creditDNR`. Each should be renamed across all its uses in its own file. Any other place that touches these fields or parameters still needs a look, though they appear to be private or local.

No test can detect a rename, since nothing changes at runtime. The real check is that the project compiles with no stale references, especially inside anonymous inner classes. Existing tests of the manage-users flow should still pass. Those tests should pin down that cancelling the deactivation dialog rebinds the holder so the switch returns to its previous state, and that sorting refreshes the adapter.